The guard test's "input added at join" case compares the boot fingerprint against a join-side fingerprint that was never hashed. Real join fingerprints carry hashes, so the test should build one that way. Otherwise it may report a different first difference, or pass for the wrong reason.

In the GuardTest difference checks, the "added input" case passes `MpPreload.stat(...)` for two inputs (a's path and "b", ids 100 and 101) straight into `firstDifference`. The neighbouring content-change case works on fingerprints whose `entries` carry a `crc`. So `firstDifference` probably looks at per-entry content before it gets to the count of entries. A fingerprint that has only been stat'ed would then differ at input #0 on content, not reach the "input added at join: 101 b" message.

I bind the stat result to a local, call `MpPreload.hashAll` on it, and only then compare. That mirrors how a join fingerprint is really produced. Input #0 then matches boot, and the first difference is the extra entry. I want the assertion to keep checking the exact prefix, so the test shows ordering: identical leading inputs are skipped and the trailing addition is reported with its id and name. The other cases in this test stay as they are.